A player who rises steadily off the floor, 0.3 blocks a move, one move a tick, is not pulled back to where they were. When the rise is flagged, they should be teleported to their position on the move before the flagged one, so the correction actually undoes it.

Two things in the player tracking get in the way. updateEnvironment builds the player box with BoundingBox.of around the feet with half-heights of 1.8, so the box reaches 1.8 blocks below the feet. A player climbing above a stone floor therefore probably still counts as touching the ground, and the rise looks legal. Centring the box at y + 0.9 with a half-height of 0.9 makes it run from the feet to the head, and the existing groundCheck then only adds the 0.1 just below the feet. The second problem is in teleportBack. Its scheduled lambda reads lastX, lastY and lastZ only when the task runs, and by then handleMovement has probably already stored the flagged position, so the player is sent to the spot we meant to reject. I can build the Location right away and have the task teleport to that.

The test should pin down the real outcome. It fills stone at y 64, joins a player at 65, and climbs six moves of 0.3. The output must contain "riser teleported to 0.5 66.5 0.5", the position after the fifth move. I add a small climb helper that writes the move and tick lines.